Several factory and parse methods put a freshly built object into a local variable only to return it on the next line. This is static-analysis noise and clutter. The cleanup should return the new instance directly, with no change in behaviour.

In this response class, both static builders first build a PIServiceActionCMAsyncEventResponseData from numProgressCodes. One reads it from the NUM_PROGRESS_CODES property of pbHwAsyncEvent. The other uses new Integer(0). Each then assigns a new PIServiceActionCMAsyncEventResponse(status, data) to a local named response and returns it at once. The local holds nothing extra, so it is only the "assign then return" pattern that code checkers flag. The same shape shows up in sibling response and data classes and in a provider method that returns Collections.emptySet(), so I am cleaning them together.

I return the constructor call directly. The constructor arguments and their order stay the same, and so does the evaluation order. The cast of the property and the boxed Integer are outside the scope of this cleanup, so I leave them alone. No test should see a difference. Existing tests that check status and progress-code count should still pass unchanged.